The club tab in the club window lets a member switch between members, notice, join settings and donation, but there is no way to see the club's own details (its general information) from that tab. A part showing the club's details should be available there, chosen with the same row of buttons on top, and it should come first. Adding a fifth button also makes the row crowded, so the buttons should share the width evenly and line up cleanly instead of being sized by their text.

Right now ClubPage holds parallel arrays: _ids and _labels with four entries each, and _parts built in init with MembersPart, NotePart, SettingPart and DonatePart. For each index, init creates a RadioButton with the matching id and label, adds it to the horizontal _choice RadioGroup with default layout params, initialises the part and stacks its view, hidden, in _content. Nothing in that set presents the club's details, even though the class comment already says the tab reads the club through ClubUI.MyClubInfo.

The fix is to put a details view at the front of all three arrays: R.id.commerceinfo in _ids, R.string.club_info in _labels, and a ClubInfoDetailView in _parts. Since the loop walks _parts.length and indexes _ids and _labels by the same i, the three arrays must stay the same length and in the same order; an extra part without a matching id or label would throw an index error, and a shifted order would attach the wrong label to a part. I'm putting it first because the details are the natural landing view. Whatever picks the initially selected part probably keys off the first id or index, so I should check it now lands on the details view and not members. I also need to confirm that ClubInfoDetailView exists and implements IWindow with init and getView, and that commerceinfo and club_info are defined as resources.

With five buttons, default wrap_content widths let long labels push the row unevenly or off screen. Giving each button RadioGroup.LayoutParams with width 0, wrap_content height and weight 1 splits the width evenly, and turning off baseline alignment on _choice keeps buttons whose labels wrap to two lines from shifting vertically. A scrolling row would be the other option, but equal weights keep every choice visible at once, which suits a fixed set of five.

I'll update the class comment to mention the details view. A test should check that the group has five buttons in the order details, members, notice, join, donate, each bound to its part, and that selecting one shows only that part's view.